On the clone wizard's extension page, the recovery status of the backup being cloned is never picked up, so any part of the page that depends on it works from a stale or empty value. Entering the page should reflect the selected backup's recovery status, or none when no backup is chosen.

Right now onEntry in CloneExtensionPage is empty. The page has a recoveryStatus field, but nothing sets it when the user arrives on the page, so whatever reads it sees its initial value or one left over from an earlier pass through the wizard. The wizard holds the chosen backup, so the natural moment to refresh the field is onEntry. Going through onEntry rather than the constructor also covers a user going back and picking a different backup.

I'll cast getWizard() to CloneWizard, call getBackup(), and take getRecoveryStatus() from it, importing the Backup model. The backup may be null if none is selected yet, so I guard against that and set recoveryStatus to null rather than throwing. I should still check what reads recoveryStatus and confirm it copes with null. A test should enter the page with and without a backup and check the field each time.